A new day type's draft should open with white text on a slate background, and each colour should land in the field the editor labels "Couleur du texte" or "Couleur de fond". The test that covered the day type editor's colours has been dropped from the sharing tests. The catalogue tests should pin this down so the draft's colours stay right and don't come out swapped.

The catalogue test in CyclesAndDayTypesTest currently goes straight from the DayTypeViewModel to editing and deleting "CF". It never opens the creation editor. The other test class is losing its dialog-reading helper and the day type editor test built on it. That helper read the open dialog's fields through its window, because the form keeps the rule's clock from idling. So the colour check needs a new home.

I'll make the check on the view model, not through the UI. I invoke the "Nouveau type" handler, ScreenActionHandler with openCreate and id 23. Then I cast state.editor to CycleItemState and assert on textColor and backgroundColor, in that order: "#ffffff" then "#64748b". Those match the values the save call in this test already uses. Comparing the pair as one list catches a swap as well as a wrong value. The rest of the test, saving "Crédit férié" and deleting, stays the same.